On the settings screen without the premium key, some premium rows still take effect. Tapping the home-button screen-off box shows the "premium only" toast, but the box can still end up switched on and stored. A sidebar background colour picked there is kept. Some rows that their own screens already mark as premium are not marked on the main settings screen at all. Without the key, every premium row should show the toast and store nothing. Users who turned on home-button screen-off before it became premium should keep it, as they do on the gestures screen.

Today applyLayout only installs a click listener. If the row is a TwoStatePreference, the listener flips the checked state back, then it shows the premium_only toast. That undoes a box after the fact, once the tap has already switched it. It does nothing for a row whose value comes from a dialog, such as the sidebar colour, so a picked colour is simply kept. The better place to stop this is an OnPreferenceChangeListener that returns false. That refuses the value before it is stored, for boxes and colours alike. The click listener then only needs to show the toast. One consequence is that applyLayout replaces any change listener the row already had. For a locked row that is what I want, but I should check that primaryToggle and secondaryToggle do not rely on theirs when the key is present. They keep it then, because applyLayout is only called on them without the key.

In the no-key branch of the main screen, I want to mark primaryToggle, secondaryToggle and pref_side_bar_background_color with the preferences_pro_version layout and pass them through applyLayout. primaryToggle needs an exception. If SettingsPrefs reports home-button screen-off as already unlocked, or as one that can be unlocked because it was on before it became premium, I call unlockHomeButtonScreenOff and leave the row alone. That matches what the gestures screen does.

For tests, the existing screen-off/device-admin test has to install the premium key first, since that row is now locked without it. I'll pull the key setup into a shared helper. A new test without the key should tap the home-button row and check the toast, that the box stays unchecked, that nothing is stored under its key, and that it does not become unlocked. It should also tap the sidebar colour, check the toast, and confirm its change listener refuses a colour.